Widening the return type of the expression `copy()` method to a more general expression type breaks `ShadowRecord`, which assigns each copy straight into a `FormulaExpr`. Once `copy()` no longer promises a `FormulaExpr`, this class stops compiling. `ShadowRecord` needs to keep building and behave exactly as it does today.

`ShadowRecord` calls `copy()` in three places. The constructor takes its own copy of the incoming expression into `target2` so that later `setOperand` calls leave the caller's object alone. Two other paths each make a fresh copy of `target2`, bind it with `setOperand(evaluator)` and return it. The first is the dirty branch. The second is the dirty branch guarded by `evaluator.refersTo(this.target, true)`. All three rely on `copy()` being declared to return `FormulaExpr`. With the return type widened, those assignments no longer type-check.

I'll cast the result of each call back to `FormulaExpr`. A copy of a `FormulaExpr` should still be a `FormulaExpr` at runtime, so the cast ought never to fail. I still need to check that every override of `copy()` in `FormulaExpr` and its subclasses returns its own kind. The alternative is a covariant override of `copy()` on `FormulaExpr`, which would avoid the casts. That change belongs in the expression type rather than here, so I'll leave it alone.

A test should check two things. Changing the operand on a copy from either path must not alter `target2`. Changing it after construction must not alter the caller's expression.